Two collision and blink glitches need fixing. When the player's car runs into a rival moving slower than 2, the road's scroll speed can go negative, so the road runs backwards. When several rivals blink at once, they stop blinking early instead of each blinking for its full ten ticks. Both should behave correctly and be covered by tests.

In SpriteLayer, when the player class hits a rival while the road scrolls faster than 1, the road speed is set to the rival's speed minus 2. A rival at speed 1 gives -1, which reverses the road. I'll clamp it: anything at or below 2 gives 0. The other branch, which sets the car's own speed and position, I'll leave alone. The blink problem is that every Drone's update increments the shared RaceCanvas.trapCounter while it blinks. Three blinking rivals therefore use up the ten-tick budget about three times faster. Each Drone needs its own blink counter, reset wherever expiring is switched on: in the power-up loop, which today resets trapCounter inside the loop, and in the action-0 path in Drone. trapCounter may still do other work, so I'll check its remaining uses before touching it.

The tests in CollisionTest should pin both behaviours. The first sets up a speed-1 rival hit by a Hero and asserts that scrollSpeed ends at exactly 0. I'll confirm that the test setup leaves the road scrolling above 1, so the clamped branch actually runs. The second marks three rivals expiring and updates each one nine times. It asserts all three are still expiring, then checks that one more update on the first ends its blink.